The game result views no longer compile against the shared result-view contract. That contract now uses the `app.proto.GameProto.GameResult` type, and it declares the close callback and the show-result entry point differently. `GameResultTwoMoreView` needs to match it again so the two-more result screen builds, can show a result and can still be closed.

Today `GameResultTwoMoreView` overrides `onCloseClick` as a property and overrides `updateView(gameResult)`, calling `super.updateView` before it fills `recyclerView2`. The base contract has probably moved to a setter-style method for the close callback and to a result method named `showGameResult`. Other views are being moved to `app.proto.GameProto.GameResult` as well, so these overrides no longer line up with anything in the base.

`GameResultDialogView` is being changed the same way. I'll follow it: keep a private `onCloseClick` field and override `setOnCloseClick` to assign it. That way the existing internal invocations keep working unchanged. I'll rename `updateView` to `showGameResult` and keep the super call first, along with the early returns on a missing context or RecyclerView.

It still needs checking that every caller uses `setOnCloseClick` and `showGameResult`. A test should confirm two things. First, a result passed to `showGameResult` populates the list. Second, a callback set through `setOnCloseClick` fires when the close action happens.